When more live users load in, the profile image pager gets a brand-new adapter over the whole list after every response. That probably resets the pager and throws away the user's place. Later pages should just grow the existing pager so browsing isn't interrupted.

Right now the callback in LiveListCallback parses the response and appends to fragment.userList. It sets the visibility of pagerLayout and recentLayout from the list size. Then it always builds a new ProfileImagePagerAdapter over the full list and calls setAdapter on imagePager. Replacing the adapter on a later page most likely sends the pager back to its first item and re-creates every page. Only the first page needs a fresh adapter. Further pages only make the same list longer, and the adapter is probably holding a reference to that same userList, so calling notifyDataSetChanged on it should be enough.

I'll branch on pageIndex > 1. I'll also check that fragment.views.pagerAdapter is non-null, because if the adapter was never made, for example after a failed first load, I still have to build one. Page 1 keeps the existing behaviour, which also covers a refresh.

A test should load page 1 and then page 2. It should check that the pager keeps the same adapter instance and its current position, and that the count grows. It should also check that page 2 with no prior adapter still builds one.